The capture animations in single-player games divide by `gameController.score` to scale a piece between its tray size and its board size. That property is really the tray cell size, and `hintCount` is really the tray offset. The misleading names make the math hard to follow and easy to misuse. These should be renamed to say what they mean, with no change in behavior.

Today `AbstractBoard` exposes `score`, which returns the private `pieceSize`, and `hintCount`, which returns `boardOffset`. Both values actually describe the captured-piece tray: the cell size set when a tray grid is sized, and that tray's offset. In this activity the capture and undo animations scale `capturedView` from 1 to `toSquare.pieceSize / score` or `capturedSquare.pieceSize / score`. The name `score` reads as a game score, which makes the ratio look like a bug. I'm renaming the properties on `GameMode` and `AbstractBoard` to `trayCellSize` and `trayOffset`, with backing fields `_trayCellSize` and `_trayOffset`. I'm also renaming `attachBoardView` to `sizeTrayCells`, since that is its job.

This is a pure rename. Every caller has to move together: this activity, `PuzzleGamePlayActivity`, `DailyPuzzleGamePlayActivity`, `BaseGamePlayActivity`, and any `hintCount` users, which still need a look. The comments that cite the example "80 / 40" should name the new property too. The divisor keeps its old value, so it is still zero until the tray is sized. A test should check that the scale factors and tray offsets are unchanged for a known piece size and tray cell size.